Network requests fail badly in three situations. A request made before anyone logs in, such as loading the promotions page, crashes instead of going out. A request made while no screen is open crashes instead of quietly doing nothing. A reply whose body is not JSON ends the request with no callback at all, so the loading dialog stays up and the caller never learns the request failed. Each case should end cleanly, and tests should cover all three.

In HttpManager, the uiidEnable branches in init() read MyApplication.application.getLoginBean().getData() without checking it. If nobody is logged in, the bean is probably null and the call throws before anything is sent. commit() takes MyApplication.activities.get(size() - 1), so an empty list asks for index -1 and throws, even though the code after it already treats a null activity as "send nothing". In the response handler, a JSONException from a body that is not JSON, or one missing errorno, is only printed. No listener runs and the dialog is never hidden. My plan is to skip ui_id, both in the signature and in the params, when there is no login bean. commit() should turn an empty list into a null activity, and the JSONException catch should call onError(null, e, i) so the request ends the same way a network error does. I'd rather make these three narrow fixes than have every caller check login state first.

The tests go in CoreTest. With a screen hosted and no login, reqAct should return a reply that contains the promotion's page_url. Once MyApplication.activities is cleared, the same call must not reach its success listener. I think it is enough that it simply returns, but that still needs a look. For the non-JSON case, I'll build an HttpManager that POSTs to the page_url, which probably serves HTML, with setUIIDEnable(false). Then I'll wait until its net listener fires, since onError probably calls that listener.